The ORANGE and RED preview buttons in the DWL wizard hand `showDwlState` plain anonymous `Function0` click handlers. The same kind of callback already goes through a wrapping step elsewhere: the expandable's default toggle action and the maintenance item click handlers. These two buttons should follow that convention so that every callback reaching these composables is handled the same way. Their behaviour must not change: log the analytics event, then navigate.

Right now the wizard preview builds two anonymous `Function0` instances, one for ORANGE and one for RED, and passes them directly to `DwlComposablesKt.showDwlState`. Each handler calls `dwlViewModel3.logEvent` with `TAP_DWL_ORANGE` or `TAP_DWL_RED` under `Segment.MY_CAR`, then calls `DateFormats.navigate(navController2, directions)`. The existing comment stresses that the log call comes before navigation, so the event is still recorded if navigation fails. In related code, callbacks are now passed through an `of(...)` factory before being handed over: `functions.Function0.of(NoOpAction.INSTANCE)` and `ih.l_2.of(onClickMaintenanceItem)`. What these wrappers add is not clear from their names, so I'll check `ih.a_2` before relying on it. The plan is to wrap each lambda with `ih.a_2.of(...)` at the call site and leave the lambda bodies, the state argument and the `6` flag exactly as they are.

I'm wrapping at the call site rather than changing `showDwlState`'s parameter type. Other callers may still pass raw functions, and the call-site form matches the pattern already used in the expandable and maintenance code. The tertiary "all DWL" button right after these two also takes a bare `new Function0()`. It probably needs the same wrapping for consistency, so I'll look at it and at other `showDwlState` callers. A test should tap ORANGE and RED and check that the correct analytics event is logged before navigation, and that the event is still logged when navigation throws.